When a queued song starts, its first lyric line appears at 0 s, so the singer is asked to sing before they have heard the song's opening. Songs should instead get a 10 s intro before the first line, with a visible countdown during it so the singer knows when to come in. The remaining lines should be spread over the rest of the song after the intro, not over the full length. Karaoke is hard to follow if the words arrive before the music, and the countdown gives singers a clear cue for their entry.

Today the singing tests simply wait until the lyrics controller reports line 0, and they assume the lines are spread evenly over the song's full 183 s, so the second of four lines begins at 45.75 s. With a 10 s intro, the lines cover only the remaining 173 s. The second line then moves to about 53 s, and the first line is not current until the intro ends. Waiting for line 0 would still eventually succeed, but it would no longer pin down when the first line starts, and that timing is the whole point of the change.

So in the test where a queued song is sung through to the result page, I will wait until the evaluator's player exists and is playing, then drive the main looper clock forward by hand. After 7 s the countdown view, numbgImg, should be visible. After 4 s more, 11 s in total, line 0 should be current. Later, the step up to the second line shrinks from 41 s to 38 s, so the running total lands just past 53 s. I will keep the 5 s scoring step in between. The test therefore needs the concrete activity type to reach its evaluator, not a plain Activity. The no-microphone test gets the same wait for playback, then an 11 s idle for the intro.

Other tests depend on the same timing. The playback test has to idle through the intro before it checks line 0. The music player test's seek steps need recounting. Eight presses of 5 % each land the clock in the 01:1x range, which is past the second line's new start at 01:06.

I also need to check that the countdown hides once the first line begins. A seek or pause during the intro could also upset the countdown, which probably needs a look.